Sweeper hardcodes its tuning and sounds. It uses a 1.8 s rise, a 90° turn over 1 s, and plays sounds through raw ids 30 and 60. Designers can't tune the sweeper alongside the other tactics' level settings. A bare number also doesn't say which sound plays. We want the sweeper's timings and sounds to come from the shared settings and sound definitions, so they stay consistent and adjustable.

Right now Sweeper's setup calls launch(pX, 1.8f, 90f * rotationDirection, 1f). That is a 1.8 s move, then a ±90° rotation over 1 s, with the freeze factor stretching both durations. When the sweeper hits the food unprotected, it hides itself, plays sound 30 and calls gameOver(). setMonkeyAnimation plays sound 60 unless the monkey has blind power. Bomb, Rocket, Hook and ChineseHook are moving the same way: their durations and sound ids go into GameLevelSettings and AMConstants.Sounds. Sweeper is the odd one out, so I'm bringing it in line rather than inventing a local constant scheme.

I'll add a Sweeper group to GameLevelSettings with D_MOVE_DURATION, D_ROTATE_ANGLE_IN_DEGREES and D_ROTATE_DURATION. Their values must stay 1.8, 90 and 1 so behaviour is unchanged. rotationDirection still multiplies the angle, so the ± sign is kept. For sounds I'll use MONKEY_ROAR_SOUND for 30 and WINE_ATTACK_SOUND for 60, matching what the other tactics use for the same ids. Those constants presumably already exist or are being added in AMConstants, and I need to confirm they resolve to 30 and 60. A test should pin down that the launch arguments and the played sound ids are identical before and after, including the negative rotation case.